The quick passenger-flow follow-up test opens the follow-up screen through its static launcher. That skips the path a consultant actually takes. A break in that path would go unnoticed: after login, the main screen shows its lists, and tapping the bottom tab should open the follow-up. The test should log in as the consultant, wait for the main screen, and reach the follow-up screen by that tab each time it reopens it.

Right now theQuickFollowUpChecksThePhone calls App.start(launched(Activity_PassengerFlowFollowUp::start)) three times. Each call builds the follow-up activity in isolation, so the test checks the phone lookup, the appointment list, the lead hand-off (leadId "20003") and the "提交成功" submit path. It never checks that the screen is reachable from the app. I want the test to start from App.login("consultant@dealer.example") and hold the resulting Activity_Main. It should wait for the "全部" text so the main screen has finished loading, then click R.id.tab6 and take App.next(main) as the follow-up activity. I'm assuming tab6 is the one that launches the follow-up, and I should confirm that against the main layout and its click handling.

Each later reopen should also go back through the same main instance with another tab6 click. I'd rather not log in again or mix entry paths, and this way the test also shows that the tab can be tapped repeatedly. One thing to check: App.next(main) has to return the newest intent from main and not an earlier one. Also, the intervening App.next(f) calls must not consume main's pending intent. The assertions on phone validation, toasts and extras stay as they are. This test now pins down the tab entry point, and launched() may lose its last caller here, so its imports still need a look. I also need to import Activity_Main.